The label animation listener (shrinking the floating label and blending its colour) only works with the old multiline text field widget. The input fields now build on the shared InputController base, so their labels cannot use this animation. It should work for any InputController-based field and keep today's behaviour: text goes from 16sp to 12sp, and the colour blends from the start colour to the end colour, for both plain and spanned label text.

Right now LabelColorAnimatorListener holds a LabelMultilineTextField and reads its label straight from the public `binding.labelText` field. On each animation frame it casts the animated value to Float, sets the label size to 16sp minus 4sp times the fraction, and then recolours the label. Plain text is recoloured as a whole. Spanned text, when spans are enabled, is handed back to the field. InputController is written in Kotlin, so from Java I reach the binding through `getBinding()`, and the label view there is named `label`, not `labelText`. I considered adding a shared interface or an adapter between the two widgets. I'm targeting InputController directly instead, because it is the common base the fields now share, and the old widget import can go.

The part of the listener that handles spans still depends on the field. InputController therefore has to provide the same hooks: a `useSpans` flag marked @JvmField so Java can read it as a plain field, defaulting to false, and `applyAnimatedColor`. That function replaces each ForegroundColorSpan with one in the blended colour and returns early when the text isn't Spannable. I still need to check every place that builds this listener and make sure each passes an InputController. The Float cast will still throw if an animator produces some other type. A test should pin these down:
- at fraction 0 the label is 16sp in fromColor;
- at fraction 1 it is 12sp in toColor;
- a spanned label with `useSpans` set keeps its spans but recolours them.